The void-settlement dialog reads branch data through the cryptic Sucursal fields `l` and `a`. Those fields now carry meaningful names across the codebase, so the dialog should use them. It still needs to show the branch name and pass the branch id when voiding a settlement.

Today VoidSettlementDialog preselects `DocumentTypes.M` as the branch and puts `branch.l` in branchField. It does the same after the user picks a branch in the chooser. When registering the void, it passes `branch.a` as the last argument to `AppContext.DataAccess.b`. From the usage, `l` is clearly the display name and `a` the identifier. Sucursal now exposes these as `nombre` and `id`, so I switch the three reads in this dialog to match. Other dialogs move to the shared names in the same way, for example `Periodo.ultMeses` replacing `of` and `fromPreset`.

I rename the reads and leave the behavior alone. The error handling stays as it is, where a failure shows the error and keeps the number. The ordering comment about setting branch before register and chooseBranch also still holds. Other callers of Sucursal's old fields probably need the same update, and I should search for them. A test should check that the field shows the preselected branch's name and the chosen branch's name. It should also check that register passes that branch's id.